MainActivity's public fields have misleading names. `isVisible` actually means "the next home page load should fetch fresh content from the network", and `pendingUrls` actually holds category names for search. Give these shared fields names that say what they hold, so the fragments that read and clear them are easy to follow and hard to misuse.

In BabyLed, the fragment casts its host to MainActivity and reads `isVisible`. If it is true, the fragment sets LOAD_DEFAULT and clears the flag. Otherwise it uses LOAD_CACHE_ELSE_NETWORK, and a failed cast falls into the catch and also gets cache-first loading. NewHome and AerobicsFragment follow the same one-shot pattern. The name `isVisible` reads like a visibility state, possibly Fragment-style, but the field means "load from the network once". I'm renaming it to `loadFromNetwork` and leaving the behavior alone. I rename rather than wrap it in a method because every reader both reads and writes the field directly, so a plain rename is the smallest change that is clearly right.

This is a field on MainActivity, so every use has to change together or the build breaks: the three WebView fragments, the class doc, and the related `pendingUrls`→`categoryNames` rename in HomeBannerFragment, SearchFragment and HomeHubTest. The comments that mention the old name need updating too. Tests should still check that the first load uses the network and later loads use the cache, and that categoryNames keeps its current contents.